The no-component overloads of `inflate` and `bind` on `HykimeForwardItemGoodsPicturesBinding` look up the default DataBinding component but then discard it and pass null. As a result, any app-wide default component, such as custom binding adapters, is ignored when the short overloads are used. These overloads should honor the default component.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They drop the result and forward to the component-taking overload with a literal null. The lookup therefore has no effect, and bindings created through these entry points never see a component that was set with `setDefaultComponent`. Adapters that rely on the component will fail or fall back. I'm fixing this by passing the returned value straight into the delegate call, which is what the stray call was evidently meant to do. That keeps the overloads thin and leaves the component-taking overloads alone.

If no default component was ever set, the getter probably returns null, so the behavior stays as before. The deprecated overloads and the bodies of the component-taking methods need no change here. Other generated binding classes with the same pattern are worth a look. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding carries that component.